On the category product list screen, tapping the cart icon on a product card does not really add anything to the cart. The icon tap does not seem to reach the handler at all. Even where the confirmation dialog appears, the code shows the "购物车+1" success toast without telling the backend, whichever button was pressed. The result is a fake success: the cart stays empty. After the user confirms, the icon should add one of that product to the logged-in user's cart, and the success toast should appear only once the backend accepts it.

In classActivity the item-child listener of _fListAdapter switches on the clicked view and has a branch for R.id.IvGwc. That branch opens DialogUtils' "确认加入购物车" dialog. But addChildClickViewIds registers only R.id.llcc, so the adapter probably never delivers IvGwc clicks to that branch. When the branch does run, its IClickListener ignores `which` and calls showToastSuccess("购物车+1") straight away, so no request ever leaves the app. The same pattern appears in mainFragment and classFragment, and I am changing those in the same way.

I'm registering IvGwc next to llcc. Inside the dialog callback I act only when `which == 1`, which I take to be the confirm button; I still need to check that against DialogUtils. On confirm I build an addgwcPresenter and call PostAddProductToCart with three things: data.get(position).getId() as a string, a quantity of 1, and the user id that SharedPreferencesUtil stores under "UserId". I move the toast into resultList of an addgwcContract.View, so it appears only after the backend replies.

I hold that view as an anonymous field rather than making classActivity implement addgwcContract.View. The activity already implements ClassContract.View, which has its own refresh and exit, and having one class implement both contracts would tangle the two callbacks. A small separate field keeps them apart.

The handler's `position` is captured inside the anonymous listener, so it must stay effectively final. I also still need to look at what the presenter does when no UserId is stored.

A test should tap IvGwc on the first card and confirm the dialog. It should then check that the backend receives the card's product id, a quantity of 1 and the stored user id, and that the toast shows. A second case should cancel the dialog and check that no request is sent and no toast appears.